The image slider activity has accumulated noisy code that makes it harder to read and review. There are throwaway local variables used once, redundant casts, a boxed Double where a primitive is enough, a cached-file size check that converts a number to text and back before comparing it, and a permission check that compares against a bare 0 and needs a comment to explain it. Please tidy these spots so the code states its intent directly. Nothing the user sees should change: thumbnails, cache reuse, permission handling, GIF wallpapers and cropping must behave exactly as they do now.

This is a readability pass over one activity, and the rule I hold myself to is that every edit must keep behaviour the same. In the setup code a `tag` local exists only to be logged. In `LoadThumb`, for uploads, the thumb path is built through three temporaries: `splitupload`, the array `Str` and `splitupload2`. The GIF path creates a `Handler` local just to call `post` on it once. `cropBitmapFromCenterAndScreenSize` builds `croppedBitmap` only to return it on the next line. Inlining each of these gives the same calls in the same order. For the thumb, `wallpaper.image_upload.split("/")[1]` still takes the second segment, so the comment above it about what `image_upload` must contain stays accurate.

The cached-wallpaper check has more going on. `check` is declared as a boxed `Double` set to 0.0, but both branches of the KB test assign it before it is read. So a primitive `double` with no initializer passes definite assignment and avoids the boxing. The parentheses around `1024 * Double.parseDouble(sizes[0])` add nothing. The comparison wraps `fileWallpaper.length() / 1024` in `Integer.parseInt(String.valueOf(...))`, which formats a long and parses it back as an int. Comparing the long quotient directly against `check - tolerance` and `check + tolerance` promotes it to double, just as the int did. For any realistic file the result is the same. The only difference is that the text round trip would throw on a quotient outside int range, and the direct comparison does not.

In `onRequestPermissionsResult` the check is `grantResults[0] == 0`, and a comment explains that 0 means granted. Using `PackageManager.PERMISSION_GRANTED` states that directly and lets me drop that part of the comment. I keep the part that explains why a denial or an empty result goes back. The value is the same, so the `grantResults.length > 0` guard and both branches behave as before. I still need to check whether `android.content.pm.PackageManager` is already imported in this file. If it is not, the import has to be added, or the file will not compile.

In the crop method, `bitmap.getWidth()`, `bitmap.getHeight()`, `size.x` and `size.y` are ints assigned to float variables. Java widens int to float implicitly there, so the explicit `(float)` casts are noise. The values and the later `Math.round(screen_width)` and `Math.round(screen_height)` calls are unchanged.

I considered going further: pulling the size parsing into a helper, or removing the debug `Log.i` calls in the crop method. I decided against both. A helper adds a new name and widens what reviewers have to check. The logs may be relied on while debugging, and removing them is a separate decision from making the code cleaner. The documentation comments about `image_upload` and the `"<number> <unit>"` size format stay exactly as they are, because the logic they describe is unchanged.

Since the goal is zero behaviour change, tests should pin down the current results. For uploads, `"upload/cat.jpg"` should still produce the thumb path `"upload/thumbs/cat.jpg"`. A cached file whose size in KB falls inside the tolerance should still load from cache. One just outside the tolerance should still trigger a fresh download, for both the KB and non-KB units. A granted permission result should call `LoadThumb`, while a denied or empty one should go back. The crop method should return a bitmap of the rounded screen dimensions. Beyond that, a successful compile and a quick manual pass through each path should be enough.